The request helpers in the model package do not compile against the current UserViewModel. They import CoroutineScope from a nonexistent package and call accessor methods the view model no longer exposes: apiService(), uiEvent().toastEvent() and onResult. The token request helper must build again and keep its behaviour: toast and error report on failure, result handling always.

TokenRequestAction is a suspend extension on CoroutineScope. It posts the business parameters as JSON to getToken and awaits the response. On code 200 it passes the token string to successAction. On any other code it does three things. It toasts response.msg. It overwrites errorHash["result"] with the serialized response. It calls reportError with response.status. After either branch it hands the response to the view model's result callback. The failures come from the import path and the call sites. UserViewModel now declares apiService as a lazy property, routes toasts through events.toast, and names its 401 check handleResult.

I keep the fix mechanical. I import kotlinx.coroutines.CoroutineScope and switch to the property access. I keep postValue and don't assign .value directly, because this can run off the main thread, the same as most of the sibling helpers. The call order stays as it is. handleResult still runs last on both paths, so a 401 from any of its code fields still reaches the login event. A test should check this, and that on failure errorHash["result"] ends up holding the serialized response.